The coroutine bodies, PruneExpiredCoroutine among them, extend an unclear base class named xgu. Their entry points are single letters: a, b and c. This makes it hard to see that they are ordinary Kotlin suspend lambdas, and hard to see which method creates a fresh instance and which one runs the body. They should read as standard suspend lambdas with the usual create and invokeSuspend names. Behaviour must stay the same.

PruneExpiredCoroutine extends xgu and implements xia. Its a(message, continuation) calls c to build a fresh instance. That instance stores the message in current, and a then runs b with xeg.a. Structurally, b is the suspend body and c is the factory, so xgu is probably Kotlin's SuspendLambda base. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, with b renamed to invokeSuspend and c renamed to create. Renaming alone, without changing the base, would leave the overrides pointing at nothing meaningful, so the two have to move together. The body of invokeSuspend stays exactly as it is.

The same rewrite has to be made in every sibling coroutine: DeviceModifierCoroutine, FlagResetLambda, SetLastSeenTimestamp, JobRunCoroutine, TosVersionUpdateLambda, DelayedTriggerContinuation and any others. Otherwise the classes would mix naming schemes. The a method stays, because it is the xia interface method. I still need to check whether anything outside these classes calls b or c on them directly. A test should confirm that pruning still clears parts outside the deviceContext window. It should also confirm that each call to a yields a separate instance, so current is never shared.